Deleting an inspection signature that is already absent, or a report id that does not exist, fails badly: instead of a clean client error the request blows up. This affects both regular and CMU inspections. A second delete of a customer signature on a CMU inspection should answer with a precondition-failed status. A missing inspector signature or unknown report on an inspection should report that the attachment was not found. Separately, the CMU API test's sample-template lookup is flaky when a sync has also pulled team templates.

In both InspectionResourceService and CMUInspectionResourceService, the delete path builds its list of attachments with List.of(existingInspection.getSignatureCustomer()) or the inspector equivalent. List.of rejects null, so once a signature is gone a repeat delete throws a NullPointerException. The report branch in the regular inspection service maps ids through getReportById without filtering, so an unknown id leaves a null in the list. The default branch already filters nulls. I'll make the signature branches use Stream.ofNullable(...).toList() and add a nonNull filter to the report branch, so an absent attachment just gives an empty list. Then the existing handling of "nothing to delete" decides the response. I'm inferring that from the tests' expectations: PRECONDITION_FAILED for CMU and a body containing team_inspection_attachment_not_found for inspections. I still need to check that the handling is really there. Wrapping the calls in try/catch or adding explicit null checks per case would also work, but the ofNullable form matches the default branch and keeps the switch uniform.

The tests should pin down both behaviours. In the CMU test, right after the customer signature is deleted and its download returns PRECONDITION_FAILED, a second DELETE should also return PRECONDITION_FAILED. In the inspection test, DELETE on /signature/inspector with no signature, and on /report/nope, should both return the not-found error code.

While here, sampleTemplateId in the CMU test takes the first entry from the browse/fts listing. If a sync has also imported team templates, that entry may not be a sample. I'll poll with size=1000 and return the first template whose is_sample_document is true, waiting until one is found. The import of Objects in the test follows from this, and the import of Stream in the CMU service follows from the Stream.ofNullable change.